The floating timer and stopwatch windows are bound through generic, mismatched binding classes whose field names (timeText, percentText) do not match the floatingtimer_layout view ids. We want the floating windows bound by classes that mirror their own layouts, so the code stays readable and consistent with the views it drives.

Right now TimerView binds its inflated floatingtimer_layout with TabsBinding. The tick task writes the remaining time into timer.binding.timeText and the battery level into timer.binding.percentText. Those names describe neither the layout nor its ids (time, tv_battery, city, ll_top), so it is hard to tell which view is actually updated. The clock side has the same mismatch through ItemBinding. I am giving each floating layout a binding whose fields follow the ids, and TimerView now holds a FloatingTimerBinding. That means the tick task has to write to binding.time and binding.tvBattery instead. The formatting logic stays the same: formatElapsed with showMilliseconds, the battery percentage string, and the zero-remaining branch.

I am renaming rather than keeping aliases, because with aliases both naming schemes would stay alive. Every other caller of the old fields, such as getAllTV and the stopwatch path, probably still needs a look. The FloatingViewsTest assertions move to the new names. A test should pin down that the time and battery views update on each tick, and that they stop updating after the window is dismissed.